Tidy up FragmentMovie and the related view code by removing local variables and an import that serve no purpose. Single-use temporaries make the fragment harder to read. Behaviour must stay exactly the same: the same resources are read and the same recommendation or full movie list is loaded.

In FragmentMovie, newInstance builds a fragment into a local variable only to return it on the next line. In initData, a Resources local is fetched just so getBoolean(R.bool.isUseSystemRec) can be called once. That local is the only reason android.content.res.Resources is imported. I can return new FragmentMovie() directly, call getResources().getBoolean inline, and drop the import. The branch that picks the recommendation list over the full list keeps the same condition, so nothing changes at runtime.

MediaFilterView has the same pattern: pxS15 is read once and passed straight to setTextSize with COMPLEX_UNIT_PX. I inline it there as well. These are pure refactors, so no new test is needed. It is worth checking that the project still compiles without the Resources import, and that the movie tab still loads the list chosen by isUseSystemRec.